When a course's downloaded lessons add up to more than about 2 GiB, the "删除已下载(…)" label on the course video list shows a wrong size, because the running total wraps past the int limit. It should show the real total: for example, two lessons of 1.5 GiB each should read 3GB. Large course caches are common, and a wrong or negative figure confuses users about what deleting will free.

The pager keeps totalDownloadSize as an int. When it loads cached records for this type_id and user, it adds each record's getTotalSize(), which is a long, using +=. Java's compound assignment narrows silently here, so once the sum passes Integer.MAX_VALUE it wraps, and the label is built from that wrapped value. The same field also grows in the add-to-download-list callback by downLoadTotalSize, which is an int. That addition does not narrow, but it can still overflow. The fix I prefer is to widen the field to long. Casting at each += or clamping the value would only hide the overflow, while a long accumulator fixes both paths at once. The int addend in the callback then widens on its own. The comments explaining the overflow no longer apply, so I reduce them to the note that every record is counted, whether finished or not. The totalDownloadSize > 0 check still works. The size formatter that builds the label probably needs a check to confirm it accepts a long.

A test should insert two cache records for TRAIN_104 of 1536 MiB each, open that course, and assert that tv_delete_all_download reads "删除已下载(3GB)". A 3 GiB total makes the int sum wrap, so the test pins down exactly the overflow case.